Analytics tracking is spread across several differently named `AnalyticsTracker` types, and their methods differ: `logEvent`, `logScreen`, and others. Screen-view trackers such as the video-read screen should report through one shared tracker, so that callers are consistent and screen visits are recorded in one uniform way.

Right now `VideoReadScreenTracker` imports `app.analytics.AnalyticsTracker`. In `invokeSuspend` it calls `j_2.t1(obj)` first and then calls `logEvent("VIDEO_READ_SCREEN")`. Other callers import trackers from `app.tracking`, `n4`, `app.reader` or `tracking`, and they call `logEvent` or `logScreen`. So screen visits and domain events go through mismatched APIs. The shared `analytics.AnalyticsTracker` interface separates these cases: `track(AnalyticsEvent)` is for events and `trackScreen(String)` is for screen names.

This lambda records a screen visit, so I switch its import to `analytics.AnalyticsTracker` and call `trackScreen` instead of `logEvent`. I keep the string "VIDEO_READ_SCREEN" exactly as it is, because renaming it would change the recorded screen name. The `j_2.t1` call stays ahead of the tracking call, so it runs before anything is recorded. `PlansScreenEffect` and `TrackBookSelectorScreen` get the same treatment, and event callers such as `SplashTimeTracker` move to `track`. A test should check that this lambda invokes `trackScreen` once with "VIDEO_READ_SCREEN" and then returns `Unit`.